In my honors records, on the subscriptions tab, a reader can open a book's purchase list by tapping its row. If they pull the list down to refresh before those purchases arrive, the late answer can close the app. The shared paging counters for each row's purchases also drift between rows and across refreshes. After a refresh, opening the same book again should show its purchases, for example the chapter "第三章" of 《星河夜航》, with nothing crashing. Each row's "more" should ask for exactly what comes after that row's own loaded entries.

In MySubscribeMarkFragment, a tap on a row's expand area or on its more_son_rl stores the row index in bookItemPos (or listenItemPos for the listen list). The fragment then asks the presenter for the children. When the answer arrives, showBookSonMark or loadMoreBookSonMark uses that stored position to find the row and attach the children. The paging offset is one counter per list. bookSonOffset grows by sonLimit on every "more" tap, whichever row was tapped. It is reset only when a row is expanded, and loadMoreBookSonMarkError steps it back by sonLimit.

The crash probably comes from the order of events. A reader expands a row, then pulls the list down before the children arrive. The refresh path probably clears the list and leaves the stored position at -1 or at a stale value; I still need to check what the refresh listener does to bookItemPos and listenItemPos. The late callback then indexes the adapter with a position that no longer points at a row. Nothing catches that, so on a phone it would close the app.

The simplest fix is to make all four child callbacks return early when the stored position is below zero. The code already uses a negative value to mean "no row selected", so the guard matches that. Cancelling the request in flight would be more work and would spread into the presenter. I also want to stop the offset drift. The number of children already loaded for a row is item.getSonBeen().size(), so the offset for "more" should come from that instead of the running counter. Then it is right for whichever row was tapped, and it stays right after a refresh. Because the offset is now recomputed from the data, the rollback in loadMoreBookSonMarkError is no longer needed and would be wrong, so it goes. The listen side gets the same treatment with listenSonOffset.

There are edge cases to keep in mind. The guard only covers the negative case. If the refresh leaves a non-negative but stale index, I still need to check whether that index stays in range against the reloaded list. A "more" tap on a row whose children are empty asks for offset 0, which is correct.

The test goes in HonorsTest. The reader has bought 10103, and the ledger holds an egold entry of -15 with the reason 订阅《星河夜航》 and chapterName 第三章. The test installs a thread uncaught-exception handler that collects crashes, and opens MyHwMarkActivity on page 3. It waits until 星河夜航 shows in book_rv, then taps that row. Robolectric does not play the pull animation to its end, so the test calls the OnRefreshListener of book_srl directly, reading it from SwipeRefreshLayout's mListener by reflection. It then sleeps, idles the main looper and taps the row again. It should see 第三章 appear and end with an empty crash list.